The game launcher tests only cover a game ID the server does not know, and that case is labelled as a "show error and reload" scenario. Nothing covers the harder failure: a known game whose package download fails after the core has been installed. I want a test for that case. It should check that the failure tip appears and the reload button comes back, that the core stays installed, and that no game host starts. The unknown-game case should keep its own, simpler check.

Right now the test called aGameTheServerDoesNotKnowShowsTheErrorAndReloads starts game 42, waits for reload_btn to become visible, clicks it, and waits for it to come back. That mixes two things. It checks that an unknown game surfaces an error, and it also exercises the reload path, but only for a failure that happens before any download. The path most likely to break is a known game whose package stage fails after the core step. That is the case that can leave a half-started game host or the wrong tip text.

To reproduce it, I post to the StandInServer withdraw endpoint for game 1472142559912517633 and then start that game. The loading view is the container's first child. I wait for reload_btn with a 20_000 timeout, because downloading the core takes longer than the default wait probably allows. I assert that loading_tip_result begins with the fsm_mgp_loading_tip_fail string. I use startsWith because the tip probably carries a suffix with details. I also assert that sud-dex.jar exists under gameInfo.etCorePath, so the core really did install. Finally I cast the controller's fstApp to WxGameHost and assert its gameView is null, which shows no game host started. After clicking reload, the button must go INVISIBLE at once and then become visible again within the same longer timeout.

The unknown-game case becomes aGameThePlatformDoesNotKnowShowsTheError and only checks that reload_btn appears. This needs a TextView import. I should confirm that File, WxGameHost and assertTrue are already imported in this file.